A refill reminder that is passed through a Parcel (for example to another activity) can come back with the wrong reminder-day entries, or with the fields after them garbled. This happens whenever the stored list length does not match refillTimes-1. Reminders should round-trip intact. Separately, describeContents should not report arbitrary hash values.

Right now writeToParcel writes every RefillTimesItem in refillRemindDay as a string, with no count in front. The unparceling code then reads exactly refillTimes-1 strings, on the assumption that count() always builds that many entries. That holds only if the list was built by count() and never edited or left empty. If the sizes differ, the reader either stops early and leaves list strings for the fields that follow, or reads past the list into data that belongs to the next fields. I don't want to enforce the invariant in count(), because a Parcel should not depend on how the object was built. So I'll write the list size before the entries and read that many back. Any fields written after the list keep their order.

describeContents returns hashCode(), but it should report flags such as CONTENTS_FILE_DESCRIPTOR. None of these classes hold file descriptors, so it should be 0 here and in the other Parcelable items.

A test should parcel an item whose list size differs from refillTimes-1, including an empty list, and check that the list and every later field come back equal.